The DAO query code builds its statements through a type and factory with unclear names (h1.while_ and volatile__2). It should use Room's standard RoomSQLiteQuery.acquire, consistently across the DAOs, so readers and tooling can see what the code does. Query behaviour must not change.

Today, the restriction lookup creates its statement with h1.while_.volatile__2. It passes the coalesce/left-join SQL and an argument count of 1, binds storageId at index 1 through for__2, wraps the statement in NullableIntQuery, and hands that to h1.const_.default__3. The only thing wrong is the naming. The factory and the type say nothing about what they are, and the sibling DAOs are moving to RoomSQLiteQuery.acquire. I swap the declared type and the factory call and leave alone the SQL text, the count of 1, the binding index, and the comment about coalesce, missing rows and the unordered limit 1.

This file already writes h1 types fully qualified, so I use androidx.room.RoomSQLiteQuery fully qualified too rather than adding an import. I keep the for__2 bind call, as most other DAOs in this batch do. I still need to check three things: that the statement type exposes for__2, that NullableIntQuery's constructor accepts the new type, and that default__3 compiles with it. Two siblings use bind instead of for__2, so the binding call may need to differ by file. A test should pin the existing behaviour. A storage linked to no restriction returns 0. A storageId with no cutting_area_storages row returns no row. The bound value lands at index 1.